Null checks and equality helpers are called through a project-local intrinsics class, `lb.KotlinIntrinsics`. Its method names vary between files: `checkParameterNotNull` in some, `checkExpressionNotNull` in others, and in one place an unclear `lb.k_2.e`. The executor factory, the session client, several view models and report classes, and the date utilities should all call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for these checks. The calls should use its usual method names and keep the same messages and the same behaviour when a value is null.

In the executor factory, every branch fetches an `Executor` from the container using a `Qualified` key: `Blocking`, `Lightweight` or `Background` by case index, and otherwise `UiThread`. Each branch passes the result to `KotlinIntrinsics.checkNotNullExpressionValue` with the message "c.get(Qualified.qualifie…a, Executor::class.java))", then casts it and wraps it in an `ExecutorDispatcher`. The check stays where it is, so a null from the container throws before the cast and before the dispatcher is built, as the existing comment says. Only the class that owns the check is wrong.

I want to point each call at `kotlin.jvm.internal.Intrinsics` and keep the method name and message text exactly as they are. I will swap the `lb.KotlinIntrinsics` import for the `kotlin.jvm.internal` one. Leaving `lb.KotlinIntrinsics` as a facade would keep its off-standard names around, such as `checkParameterNotNull` and `checkExpressionNotNull`. Those names have to become `checkNotNullParameter` and `checkNotNullExpressionValue` anyway. `areEqual` maps across unchanged. For the `lb.k_2.e(format, "format(...)")` call in the date utilities, I read it as an expression-value check because of its arguments and message, but I should confirm that before replacing it.

Other files use the same helper, so the same substitution applies in `SessionClient`, `VrFormViewModel`, `ReportContent`, `SellReport`, `ParseError`, `ReportDao2` and the date utilities. I still need to search the whole project for any remaining `lb.` intrinsics references. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should check two things: that the factory throws when the container returns null for each qualifier, including the `UiThread` fallback, and that it returns an `ExecutorDispatcher` when an executor is present.